The staff-facing Robolectric tests, such as the ones for applying for payment, leave, reimbursement and pick-up clock-in, get their shared steps from two helper classes, Staff and Pictures, that sit among the production activity packages. The rest comes from AppFlow and the flow object. Each test therefore draws on three places for one job, and that test support lives beside real activities. Move these tests onto a single test-side flow API for login, opening tiles, following activities, reading screen text and inspecting sent requests. Behaviour stays as it is.

Today this payment test logs in with Staff.loginAs, reaches MainActivity through Staff.home, and opens the "申请支付" tile with Staff.openTile before Staff.follow wraps the result. It reads the records screen with Staff.texts and fetches the revoke request with Staff.last(flow, ...). Clicking, settling and dialogs already go through AppFlow. Staff is imported from the uis.activities.teacher package, so test-only helpers live in a production activity namespace, and each test mixes two helper styles. Staff.last and Staff.sent take flow as a parameter even though they only read from it. That is probably a sign they belong on the flow instance itself.

I am moving the static navigation and reading steps onto AppFlow as loginStaff, home, moreTile, follow, screen and later. I am turning the request lookups into instance methods, flow.last and flow.sent. The picture seeding that Pictures.one did with a file name becomes AppFlow.photoInGallery, since the tests never rely on the name. I considered keeping Staff as a thin delegate, but that would leave the import in a production package. The sibling tests for leave, reimbursement and clock-in need the same rewrite, and any test not in view should be checked for leftover Staff or Pictures references before those helpers go away.

The test's behaviour has to stay the same. The empty-submit toast is still "请选择支付类型", the records screen still contains "申请支付事项：园舍租金", and the revoke request still carries objectId "88" and type "PAY". Where the "more" tile lookup used to be openTile, I need to confirm that moreTile reaches the same tile and opens the same activity. Otherwise the follow cast to ApplyForPaymentActivity would fail.